In the Android activity's offline error screen, the layout code centers the container, the title and the error text with the bare number 17. A comment has to explain that this means "center". The magic number is hard to read and easy to get wrong when the screen is edited. The centering should read clearly on its own, with no change in how the screen looks.

In buildErrorView, the LinearLayout errorView, the title TextView and errorText all call setGravity(17). A comment above the first call says "17 is Gravity.CENTER" and also notes that padding is in pixels and text sizes are in sp. The value is right, but a reader has to trust the comment, and the comment covers only the first call. The two TextView calls carry the same bare number with no explanation. The clean fix is the framework constant Gravity.CENTER, which means importing android.view.Gravity. Setting each view's gravity through the layout resources would also work, but the whole view is built in code, so I'm keeping it there.

Gravity.CENTER has the same value as 17, so the behaviour does not change. I'll drop the "17 is Gravity.CENTER" part of the comment because the constant now explains itself. The note about pixel padding and sp text sizes stays, since it is still useful. A quick check that the error screen still appears centered is enough. No unit test is really needed for a pure readability change.